The image-fix screen still draws its tool panel and its content area through the old toolbar and content-panel composables, and its content area only accepts controllers of the old ContentController kind. The screen should render through the current photo-fix panel and image-fix container instead, with the history view and the active controller both shown as BaseSource content. That keeps it in line with the rest of the editor.

Right now the fragment builds its tool area with PhotoFixComposables.Toolbar, passing null, itself, cancelEdit, two further arguments, the modifier, showHistory and updateController. composeContentView picks editHistory when useHistoryController is set and otherwise casts photoFixView.currentController to ContentController, then hands the result to ContentPanel.Panel. The content side is typed around ContentController, so a controller that is only a BaseSource would arrive as null, and the panels themselves are the old ones.

I am moving the tool area to PhotoFixComposables.renderPhotoFixPanel and the content area to ImageFixToolbarKt.ImageFixContainer. Both are called with the composer and a changed-flags value, so I pass currentComposer (which needs its import) and 0. The controller variable, the safe cast and the comment all change from ContentController to BaseSource, keeping the null fallback for controllers that are not a BaseSource. I still need to check that editHistory is a BaseSource. A test should confirm that toggling useHistoryController switches between history and the active controller, and that a non-BaseSource controller shows the empty state rather than crashing.